The TextWatcher callbacks in MixFiveViewHolder use the meaningless parameter names i, i1 and i2. This makes it easy to misread which value is the start offset and which are the old and new lengths. Rename them to match the framework's meaning, with no change in behaviour.

MixFiveViewHolder implements TextWatcher. Its beforeTextChanged and onTextChanged take a CharSequence plus three ints named i, i1 and i2. The two callbacks use the same slots for different things. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So "count" sits in a different position in each. With generic names, anyone who later reads these values could take the wrong one. I'll rename them to the framework's meanings in both methods. onTextChanged today calls updateTextColor, which depends on whether startTimeLayout and endTimeLayout are empty, so none of the ints are read and nothing changes at runtime.

Other TextWatcher implementations in ModifyGroupNameActivity and in MixNineItemSelectAdapter's yearNameView and minValueView listeners use the same i/i1/i2 names, so I'll rename those in the same pass to keep the naming consistent. No test is needed beyond confirming the build still compiles, since only parameter names change and the method bodies stay as they are.